After leaving fullscreen, the code that waits for the screen to settle before releasing the held orientation can leave stray checks running. If the user goes back into fullscreen, or leaves it again within the settle window, an older check keeps polling next to the new one and can release the orientation at the wrong time. A queued check also keeps the activity referenced until it runs. Separately, the exit posture uses a natural-orientation guess taken from the current configuration, which can be wrong. Only one settle check should be live at a time, and the exit posture should be reliable.

Right now `setRequestFullScreen`, on the exit path that holds an orientation, posts a lambda on the decor view that calls `releaseHeldOrientationWhenSettled` with 15 retries. Each retry posts another lambda after `ROTATION_POLL_INTERVAL_MS`. None of these are kept anywhere, so nothing can cancel them. The only way a loop stops early is its own guard: the activity is finishing, or `requestedOrientation` no longer equals the expected value.

That guard misses the case that matters. If the user exits fullscreen, goes back in, and exits again before the first loop has run out, the second exit writes the same orientation again. The old loop's check passes, so two loops poll at once. The older one can release the hold based on a window meant for the earlier exit. Going back into fullscreen should cancel any pending check, the same way it already calls `HeldPortraitMonitor.stop()`. Each queued lambda also captures the activity until it runs.

I'll keep one reference to the pending runnable at file level and touch it only on the main thread, which fits because every check is posted on the decor view. The fullscreen-entry branch removes that runnable from the decor view's callbacks and clears the reference. The exit branch does the same before posting its first check, so starting a new loop always replaces the old one. The retry step stores each new runnable before posting it, so the reference always points at what is actually queued. Clearing the reference as soon as a check starts means a loop that ends, by finishing, by a changed orientation, or by running out of retries, leaves nothing behind holding the activity. Relying only on the orientation guard would not solve the repeated-exit case. Tracking a generation counter would also work, but it would still leave queued runnables holding the activity. Removing the callbacks handles both problems.

Neither the guard nor the retry count changes. One subtle point is that the check clears the reference before it returns early. If it returns, nothing new is queued, and the reference correctly stays null.

The exit branch also turns `currentDegrees` into a posture through `postureFromOrientationDegrees(currentDegrees, isNaturalPortrait())`. `isNaturalPortrait` reads `currentScreenPosture()` and combines it with the display rotation. Right after leaving a forced-landscape fullscreen, the configuration posture may probably still reflect the forced orientation, or the window shape rather than the display. That can flip the answer. `isNaturalPortraitByDisplay` already exists and uses the display's real size and current rotation, so I'll use it here. With that, `isNaturalPortrait` has no callers left and I'll delete it. I still need to check whether the `Surface` import is used elsewhere in the file before deciding whether to drop it.

Tests should pin down a few things. Entering fullscreen while a settle check is pending removes that check from the decor view. Two exits in quick succession leave exactly one polling loop, so the hold is released once, by the newer loop. After a loop ends for any reason, the stored runnable is null. For the posture, a landscape-natural device should give the same exit posture no matter which orientation the configuration reports at that moment, because the natural orientation now comes from the display.